In the all-library-items fragment, closing the open book detail slide tells listeners that the slide was opened instead of closed. The fragment also keeps receiving EventBus events after its view is destroyed. Other screens should get the correct slide state, and a destroyed view should stop getting events.

In the branch where all_sliding_book_detail.isOpened() is true, the fragment hides the transparent overlay and calls closeLayer(true). It then posts EventOpeningSlides with slideState.opened. Any subscriber that tracks whether a slide is showing, for example to change back-button handling or toolbar state, therefore thinks the panel is open after it has just closed. The else branch opens the panel, so the closing branch should post slideState.closed. I'll change only that value and leave the else branch untouched.

The fragment never unregisters from EventBus. After the view is gone, events can still reach handlers that touch view fields, and registering again when the view is rebuilt probably throws. I'll override onDestroyView to unregister before calling super. I need to check where register happens: if it is in onCreateView or onViewCreated, this pairs correctly, but if it is in onCreate the lifecycles don't match. A test should check that closing the panel posts closed, and that recreating the view does not fail.